The lawyer case list screen still reaches its view model's state through getter-style calls: `getLawyerDetailState()`, `getUploadedCases()` and `getRecentCases()`. The view model's LiveData is now meant to be used as Kotlin properties, and sibling screens such as the upload case detail page are moving the same way. Until this screen follows, it is out of step with the shared view model API and probably fails to build. Behaviour should stay exactly as it is: the same routing, the same tracking parameters, the same 0L fallback for a missing lawyer, and the same list loading.

Today the activity calls `viewModel.getLawyerDetailState()` in several places. It sets the value from the `lawyerInfo` intent extra. It reads `realName` and `lawyerOffice` to seed `searchKeyword` and `extraFilter`. It reads `id` for the upload case detail route, for the click tracking parameters and for the exposure event. In `initData`, `showUpload` decides whether it requests the upload list and observes `getUploadedCases()`, or requests the recent list and observes `getRecentCases()`. The view model probably exposes these LiveData as properties now, just as `lawCase` and `lawyerDetailState` are read on the upload case detail screen. If so, the method-style calls no longer match.

The cleanest fix is to read `lawyerDetailState`, `uploadedCases` and `recentCases` as properties. Kotlin could keep the `get…()` calls through Java-style accessors, but only if the members are declared in Java. Writing every call site in one style also keeps this screen consistent with the other screens. I would not add thin getter wrappers back on the view model. That would leave two ways to reach the same state.

The semantics must not drift. A missing or wrongly typed `lawyerInfo` extra still casts to null through `as?`, so every `?.id ?: 0L` fallback has to stay as it is. The keyword and filter still have to be set before the first request in `initData`. The `showUpload` pairing of request and observed LiveData must stay intact, so that the upload branch never observes the recent list or the reverse. Because I write to `lawyerDetailState.value`, the property probably needs to expose a mutable LiveData, or at least a settable `value`. I still need to check how the view model declares it.

Other screens in the lawyer module and the common module also have call sites. They still need a look, so that nothing calls the old getters. A test should pin down three things. With no `lawyerInfo` extra, the upload detail route and both tracking events get lawyer id 0. With a lawyer bean present, its `realName` and `lawyerOffice` reach `searchKeyword` and `extraFilter` before the request. Each `showUpload` value observes the LiveData that matches its request.